On devices that have no mobile data radio, such as Wi-Fi-only tablets, the viewpoint screen's network receiver fails when connectivity changes, because there is no mobile network info to check. The viewpoint channels should still load once Wi-Fi comes back on such devices.

While ViewpointActivity.networkConnected is false, the receiver treats the device as offline when neither mobNetInfo nor mobNetInfo1 is connected. It calls isConnected() on both directly. The connectivity service gives null for a network type the device lacks, so on a device without mobile data one of these is null and the check throws before the reload branch can run. The channels then never load after Wi-Fi returns. I am keeping the existing two-object logic and making each side treat null as not connected. The null checks stay inside the offline test, so a missing type counts as down and the other type still decides. I am not rewriting this around the active network, because the else-if that checks hasNetwork and isLoading depends on the current structure.

The test should clear the mobile info and the active network, then send a connectivity broadcast and confirm it is handled without failing. It should then install a connected Wi-Fi info, broadcast again, and wait until the pager shows three channel tabs. This proves the reload runs when mobile is null. It would also be worth checking the case where only Wi-Fi is null.